Several lookup tables in CodeTables have names that say nothing about what they hold, and in places the field name, its builder method and the comments in PetsApp all disagree. The starting-item list, the starting equip codes, the tier thresholds, the gauge-colour table, the sound groups and the menu-state chain are all hard to follow when reading new-pet setup, sound playback or the startup menu flow. I want each of these tables, and its builder, to carry a name that says what it is, with every use and comment agreeing. Behaviour must not change.

PetsApp reads six CodeTables entries whose names are unclear or misleading. The new-pet setup loops over maskMarks until it hits a negative entry, calling applyItemEffect on each, but the comment above it calls the same list slotMarks, and its builder is buildSlotMarks. It then loops over terminalKinds until a zero entry, calling tryEquip, while the comment calls it flagSet and the builder is buildFlagSet. Three names for one table, none of which says "starting items" or "starting equip codes", is the core of the problem.

The rest follow the same pattern. sizeDeltas, built by buildSizeSteps, is really a set of thresholds, each entry i being i × 102400. getTierFromLevel returns i - 1 at the first one the value falls below, and the angle-to-percent helper returns the first threshold above the percentage. So these are tier steps, not deltas. sizeLimits is scanned in getRewardFor by column 0 up to the -1 row, returning column 1. Those second-column values, 13369344, 13421568 and 3329330, are probably packed RGB colours, so a gauge-colour name fits better than "limits". mainCodes holds 16 groups of sound ids that registerSounds, the is-playing check and the play routine all walk. leafScales, built by buildTypeKinds and described in the initGame comment as typeKinds, is a next-state chain for menuState, where -1 marks the last state, which is then kept.

I am renaming each field and its private builder together, so the field, the builder and every comment use one name: startingItems with buildStartingItems, startingEquipCodes with buildStartingEquipCodes, tierSteps with buildTierSteps, gaugeColors, soundGroups, and nextMenuStates with buildNextMenuStates. An easier option would be to rename only the fields to match their builders, but names like slotMarks, flagSet and typeKinds are no better. Adding accessor methods would add indirection to interface constants that callers index directly, for no gain. A plain rename keeps every index expression and loop condition as it is.

The loop conditions need care, because the two starting lists end differently. The item list stops at a negative value, and its index 0 is never set and stays 0, so 0 is a valid item. The equip list stops at zero, and its index 4 is never set and stays 0 as its terminator. The comment in the setup method has to keep describing these two terminators correctly under the new names. I am not touching the comparisons, the < in the tier checks, the != -1 in getRewardFor and initGame, or the j < 6 bounds in the sound loops.

Other references need updating too. The buildDistanceSteps comment mentions sizeDeltas alongside leafLimits and sizeAdjustments, so it has to say tierSteps instead. Since these are interface constants, other classes that implement or read CodeTables may use the old names, and I still need to search the project for maskMarks, terminalKinds, sizeDeltas, sizeLimits, mainCodes and leafScales before I'm done. The method names getRewardFor and getTierFromLevel stay as they are.

Since this is meant to be a pure rename, tests should check that behaviour is unchanged. A freshly created pet should get the same items applied and the same equip codes tried, in the same order. getTierFromLevel should return the same tier on either side of each 102400 boundary. getRewardFor should return the same column-1 value at and around 102400 and 270336. registerSounds should register the same player ids. initGame should walk menuState through the same sequence and keep the final state once it reaches the -1 entry. A clean compile with no leftover references to the old names is the other check.